Fiscal receipt (cupom fiscal) processing breaks or records slightly wrong amounts when a document arrives with fields missing. A receipt with no item list, items without a verba discount, no payment block, no closing date, or a null number of future billing months makes the receipt object throw a NullPointerException. The verba-discount and crediário totals are summed as doubles, so cents can drift. The sale update also writes the sale time and date from raw string fields that may never have been filled. Sparse receipts should process cleanly, totals should be exact, and the stored time and date should be correct.

Right now `getTotalDescVerba` loops over `getItens()` and adds each item's `getVlrDescVerba().doubleValue()` into a double, then wraps the result with `BigDecimal.valueOf`. `getVlrCrediario` works the same way over `getPagamento().getCrediario()`. Both have two problems. Adding decimal money through a double is inexact, and `BigDecimal.valueOf(double)` keeps the binary error. So a few parcels of ordinary cents can come back with a long tail instead of the exact sum. They also throw when the item list is null, when an item has no verba value, or, for the crediário, when the payment itself is null. `getVlrCrediario` checks only the crediário list, not the payment.

I'll keep a `BigDecimal` running total that starts at zero and use `add`. The result stays exact and keeps the scale of the inputs, so there's nothing to convert back. I considered keeping the doubles and rounding at the end. That still depends on picking a scale, and it hides the drift instead of avoiding it. In the verba loop I'll skip null lists and null item values, since a missing discount honestly means zero. In the crediário loop I'll add a null check on `getPagamento()`. I'm not adding a guard for a null `getVlrParc()`: a parcel with no value is bad input and fails today as well. The non-fiscal receipt's cheque total probably needs the same double-to-BigDecimal move. Its cheque copy should also take the bank code and cheque number from their own getters, not from `toString()`.

`getDtFechaStr` formats `dtFecha` whenever the string field is null, so it throws if both are null. I'll format only when the date exists, and otherwise return the null string. The same pattern sits in `MovimentoOperador`, `MapaResumo` and the non-fiscal receipt's due date, and they need the same guard. `setQtdeMesLancFuturo` unboxes the Integer in its `< 0` clamp, so a null argument blows up. I'll clamp only when the value is non-null and leave null as null.

The update statement builder calls `pagamento.getTotalCheque()` and `getTotalCartao()` directly. I'll write 0 when the payment is absent. It also puts `hrVdStr` and `dtVdStr` into the SQL straight from the fields. If those were never set but the underlying date/time was, the statement gets the wrong value. The `dt_vd` filter in the WHERE clause could then miss the row entirely. Going through `getHrVdStr()` and `getDtVdStr()` lets the getters derive the text. That assumes they follow the same fallback pattern as the other `...Str` getters, which I still need to confirm. `Orcamento` builds its SQL the same way from `dtEmiStr` and should move to its getter too.

Outside this class, the receipt service compares `getVlrConv().doubleValue() > 0` without a null check. Fixing only this file would just move the crash there, so that check needs a guard as well. Other callers that unbox these values probably need a look too.

For tests, I want a fiscal receipt sent with `vlrConv` and `qtdeMesLancFuturo` both null, and it should finish with success. The payment fixture should carry more than one cheque, with the count in CHQ_LANC_CPL asserted, so the per-cheque fields are pinned. An exactness check matters most: a crediário or verba sum of fractional cents should compare equal to the exact decimal. Each `...Str` getter should return null, not throw, when both the string and the date are null.